The client ORB initializer property name in Static still refers to the old com.hitachi.software package for EJBClientInterceptorInit. The interceptor classes now live under com.elbelio.software, so this name should point there. Otherwise clients may not register the interceptor.

Static declares NAME_CLIENT_ICPINIT_CLASS as the ORBInitializerClass prefix joined to a fully qualified interceptor class under com.hitachi.software.ejb.server.interceptor, and VALUE_CLIENT_ICPINIT_CLASS is "1". ORB initializers are found by class name in the property key. If the interceptor class now sits in the com.elbelio.software package, a key naming the old package probably fails to load and the interceptor is silently skipped. EJBClientInitializer keeps its own copy of this key in EJB_INTERCEPTOR_PROP_NAME and a related JTA key in JTA_INTERCEPTOR_PROP_NAME, and they move to com.elbelio.software in the same way. Both files need to agree.

I only change the package segment and leave the value and the other constants as they are. Sharing one constant between the two files would be cleaner, but it goes beyond this rename. The remaining com.hitachi references in the project still need a search, as do any docs or config files that set these properties by hand. A test should check that the constant string names a class that loads.